The verify-result screen navigates back through an unclearly named helper, f_2.d().l(MainActivity.class), when the result is pending (0) or failed (2). Nobody can tell what that call does. It should plainly clear the activity stack back to MainActivity using the app's normal activity manager, so the code stays understandable.

In VerifyResultActivity the switch on resultCode treats case 1 as success: it sets RESULT_OK with an empty Intent and finishes. Cases 0 and 2 both call f_2.d().l(MainActivity.class) from the g.v.a.d package, and default does nothing. The name f_2, the accessor d() and the method l() say nothing about intent. From the argument, the call probably closes every activity except MainActivity. The project already uses the jess arms framework, whose AppManager singleton offers killAll with activity classes to exclude. That gives the same behaviour under a readable name, so I'm switching to AppManager.getAppManager().killAll(MainActivity.class) rather than wrapping or renaming the odd helper.

The success branch and the default branch stay untouched. I still need to confirm that killAll's argument means "keep this class", matching what the old call did, and whether other callers of f_2 remain elsewhere. A test should check that for result codes 0 and 2 only MainActivity survives on the stack, and that for code 1 the screen returns RESULT_OK.